Routine diagnostic messages across the app are written at error level, or through ad hoc calls like info or local-write, so real errors get lost among success and trace messages. Routine logging should go through one plain logging entry point so error output means something again.

In NetworkRpcHandler's FetchCallback, both onFailure and onResponse call AppLogger.e. That means a successful "fetchApi success $url" shows up as an error, the same as a real failure. The same misuse appears in many other places, such as domain config URL logging, push jumps, and progress numbers. Others use AppLogger.i or AppLogger.writeLocal for routine tracing. I am moving all of these routine calls to AppLogger.log so call sites share one neutral entry point. I still need to confirm that log exists with a (tag, message) signature and does what we expect.

The failure path is a judgment call. The failure still sends the 500 response through handler.dispatcher.sendResponse, and that behavior is untouched. I treat the message as diagnostic, not as an error report, so I am changing it the same way, with the same tags and message text. One thing to check: the writeLocal call site in the log bridge may lose its local-persistence behavior if log does not also write locally. Tests can stay light. They should confirm the callbacks still send the same RpcResult on failure and on success.